The bottom mall/ad section of the find screen shows its header but no entries. When a recommended-mall response arrives, the list should show that response's entries and replace whatever it showed before. Otherwise users never see the mall recommendations.

Today FindBottomAdHolder, when bound with a RecommondUrlMallRes, returns early if getData() is null. Otherwise it only calls notifyDataSetChanged on mAdapter. Nothing copies the response into mAdapter.data, so the RecyclerView stays empty, or keeps stale items. The response data is a list of Recommonds groups, and each group carries its own list from getRecommonds(). The adapter wants the flat list of entries, so I clear mAdapter.data and then addAll each group's entries before notifying. Clearing first means a second binding shows only that response's entries and does not add to the old ones. The null-data early return stays as it is, so a response with null data leaves the previous list in place. A group with empty entries just adds nothing. I have not checked whether getRecommonds() can return null. addAll would throw on null, so that is worth a look.

The test fixture has to match the real server shape: a single Recommonds group with a "recommonds" field that wraps the stored rows, not a flat row list. After binding, the test should wait until the recycleview_mall child count equals the number of stored recommends. That pins down both the flattening and that entries actually render.